The back-button close helpers in the optimization-completed and online-devices screens take a View parameter they never use. That draws unused-parameter lint warnings and suggests the clicked view matters. Clean this up so closing only involves the activity, and leave behavior unchanged.

In OptimazationCompletedActivity, the click listener on iv_back calls the companion helper closeOnClick(activity, view), passing the listener's `it`. The helper only calls activity.finish() and never reads view. The unused parameter is also the only reason android.view.View is imported in this file. I am dropping the parameter, updating the call site to closeOnClick(this), and removing the View import now that nothing uses it. I'm keeping the private companion helper rather than inlining finish() into the lambda, so the change stays small and the shape stays the same as the other screens.

OnlineDevicesActivity has the same helper and needs the same edit. That file still sets View.VISIBLE, so its import stays. The helper is private, so there are no outside callers. A test only needs to confirm that tapping iv_back still finishes the activity.